The feedback dialog depends on a general `Utils` helper for two device and UI concerns: checking whether night mode is on, and swapping the dialog's background drawable. These belong with the other device-level helpers in `DeviceUtils`. The dialog should use that single home for both, so theme handling is not split across two utility classes and later cleanup of `Utils` is easier.

Right now `FeedbackDialogFragment` imports `Utils`. In `onResume` it calls `Utils.isNightMode` on the application context. In both branches of its night-mode switching code it calls `Utils.setAndRecycleBackground` to put `dialog_bg_night` or `dialog_bg_light` on `mContainerBg`, then sets the title and content text colours. `DeviceUtils` already holds device-state checks such as the navigation-mode lookup, and the dialog will call `DeviceUtils.isNightMode`, so I'm moving the background helper there too. The import then becomes `DeviceUtils`, and all three call sites change to it. Nothing else in the dialog changes: the same drawables, the same colours, and the same recheck on every resume.

In `DeviceUtils`, the new `setAndRecycleBackground` reads the view's current background and calls `setBackground` with the new drawable. It then clears the old drawable's callback, but only when the old one is non-null and is not the same object. That guard matters because the dialog may apply the same theme again on resume, and a drawable must not be unbound from the view that still shows it. I still need to check whether other callers use `Utils.setAndRecycleBackground` or `Utils.isNightMode` before deciding if those copies can go. A test should confirm that switching night to light and back sets the expected background and text colours. It should also confirm that reapplying the same drawable keeps its callback.